The handler field in the call-handling activity is misspelled as "myHnalder". The same misspelling appears in the sibling call activity. It makes the code harder to read and search, and it invites further typos. The field should have the correctly spelled name in both activities. Behaviour must not change: toast throttling, delayed state messages and message cleanup should all work exactly as they do now.

RTCCall_handle keeps a MyHandler in a private field misspelled myHnalder. It is used in three places. The logAndToast callback drops a new SHOW_TOAST while one is already queued. sendHandlerMesage skips scheduling a state that already has a pending message, so the earlier delay is kept. releaseHandlerMessage clears everything with removeCallbacksAndMessages(null). The typo doesn't break anything; it is just noise. RTCCallHandleActivity has the identical field and usages, so I'll rename both together to keep the two activities consistent. The field is private, so every reference should sit inside each class, but I still need to check that nothing else reaches it by name, such as reflection or inner classes in other files, and that no other reference inside either class misses the rename.

This is a pure rename to myHandler, with the null checks and call order left as they are. sendHandlerMesage is misspelled too, but I'm leaving it for now to keep the change narrow. Its callers would have to change as well. No logic changes, so there are no new edge cases. A build that compiles is the main check. Any existing behaviour test should still show that a second toast is dropped while one is queued, that a repeated state keeps its first delay, and that release empties the queue.